Two tests in the battle stage test class build the same scene step by step: a level 0 battle where the guard is alerted with attack 1, the game paused with the right soft key while the guard is taking its turn. The copies can drift apart when one is edited. The scene should be set up in one place, and both tests should keep doing exactly what they do today.

The demo-exit check and rightSoftKeyPausesAndResumes open with the same seven steps. They call battle(), set the guard (unit 0) to alerted with attack 1, press SOFT, run(20, 30), press SOFT again, and end with GameHarness.runTo(20, 100). The demo test writes unit(0) directly each time. The other test keeps it in a local guard variable. So the copies already differ in form, though not in effect, and a change to one would likely be missed in the other. The class already keeps shared setup in static helpers that throw Exception, such as placePlayer and hand(int[]). I'll add one more next to them, named for the situation, with a short doc comment saying it is level 0 in free play, paused by the right soft key while the guard takes its turn.

The helper will only set up the scene and make no assertions. The assertions that follow differ between the callers: the demo path goes on with UP, FIRE and runTo(17, 100), and the pause test checks stage() and then presses BACK. Each caller keeps its own follow-up. I'll keep the local guard variable inside the helper because it reads more clearly. The order of calls and the run/runTo arguments must stay exactly the same, so both tests should behave as before. No new test is needed. Both existing tests passing unchanged is the check that the helper is right.